The agreed-exercise (协议行权) screen in the option trading module shows the wrong value in its contract-name field once a position loads. Its order confirmation and setting request also read fields of the holding that do not look like the contract name and option type. No test covers this screen, so the breakage went unnoticed. There should be an end-to-end test that opens the screen for a held call contract, enters a clearing value and a quantity, submits, confirms, and sees "设置成功". The existing exercise and lock tests also tap submit before their screens are ready, and should tolerate that.

Today AutoExerciseFragment's onOptionInfoLoaded puts holding.name into tv_hyName. The confirmation text is built from selectedPosition.name, and settingParams.contractType comes from selectedPosition.contractType. For the 50ETF call the test buys, the header should read "50ETF购3月2800", which is the contract's display name. So the fragment should probably read contractName for both the header and the confirmation line, and optionType for the setting's contract type. I'll make that small fix in the fragment, keeping the "全部" special case but checking it against contractName.

To guard this I'm adding setsAutoExerciseForAPosition to OptionJobsTest. It follows the existing exercise test. It logs in with quotes, buys 2 of contract 10004001, and opens "协议行权". It waits until tv_hyName equals "50ETF购3月2800", which pins the name fix directly. Then it fills et_clValue with 5 and et_num with 2, submits and confirms, and waits for an alert reading "设置成功". That last wait checks that the request with the corrected contract type is accepted end to end.

The current confirm helper has a weakness. The tests click btn_submit once, idle the main looper once, and expect "orderConfirmDialog" to be there. That only works if the screen is already ready when the click lands. A screen that still waits for its contract info may ignore the first tap, and then the dialog lookup returns null. This is probably more likely on the new screen, where the contract arrives asynchronously. Rather than adding a fixed delay or a second readiness wait per test, I'll replace confirm with submitAndConfirm. Inside TradeSession.await, it taps submit only while no confirm dialog exists, idles the looper, and succeeds once the dialog appears. Because it retaps only while no dialog exists, it can't place a duplicate order after the dialog shows. The exercise and lock tests switch to it too, so the whole class shares one path.

To read the result I need a small alertText helper. It takes ShadowDialog.getLatestDialog, finds tv_toast_message, and returns "" when either the dialog or the view is missing, so the await keeps polling instead of throwing. I'm assuming the app's alert dialog uses tv_toast_message; that layout still needs a look. TextView must also be imported in the test.

The test should pin down three things: the header shows the contract name, the confirm dialog can be reached from a screen that loads slowly, and the server answers "设置成功". The other server-side pieces, such as handling of the agreed-exercise request in the fake trade server, probably change alongside and need checking.